The online exam list adapter is hard to follow because its field and parameter names do not say what they hold. The list that sets the row count, and whose entry appears after the start time, is called "link" even though it holds the end time. The dates are called "values", and the joinable links are called "path". A comment has to explain the mismatch. I want the exam adapter, and the similar class, video and circular adapters, to use names that say what each list holds. What is shown on screen and how rows behave must stay exactly as they are.

In the exam adapter today, the constructor passes its first list, `link`, to the `ArrayAdapter` super constructor, so that list sets the row count. In `getView` the row shows "Date:   " followed by `values.get(position)`, then a line with "  Time " followed by `srart.get(position)`, " - " and `link.get(position)`. So `link` really holds end times and `values` holds dates. The comment inside the odd-row branch exists only to say that "link carries the end time". The subject text view is called `txtTextView`, which does not say that it shows the subject. None of this is a functional bug. The names simply mislead anyone who later reads or changes the adapter, and the comment above the super call repeats the same confusion.

I'm renaming in place and leaving the types, parameter order and rendering alone: `link` becomes `endTimes`, `values` becomes `dates`, `path` becomes `links`, and `txtTextView` becomes `subjectView`. Because the parameter order and types stay the same, callers that pass lists by position keep working without edits. They probably already pass end times first, since that is what the display implies, but I'll check the call site in `OnlineExam` to be sure the arguments line up with the new names. I also thought about reordering the constructor parameters so the row-count list stands out less oddly. That would force caller changes and risk silently swapping two lists of the same type, so I'm not doing it.

The exam adapter's `path` field has to be renamed wherever it is used in the file, including any click handling between the view lookups and the colouring. A stale reference there would fail to compile, so the compiler catches it. The comment above the super call needs to name `endTimes` and `dates`. The explanatory comment in the odd-row branch can go, because `endTimes` now says what it holds. The same renames go into `OnlineClassList`, where the click handler's toast and intent comments mention `path` and need to say `links`. In `VideoListAdapter`, `values` becomes `dates` and the text view becomes `subjectView`. `MyAdapterCirculars` gets names taken from what its lists hold (messages, dates, subjects) in place of `resource`, `resource1` and `resource2`, and clearer text view names. Other adapters built the same way should probably get the same treatment, which I still need to check.

The edge cases do not change. The row count still comes from the first list, so `dates`, `subjectList`, `start` and `fulllink` each still need an entry for every end-time position, or `get(position)` throws. I'm keeping the comments that warn about this and updating only their wording. Odd rows still get `#f3fbfb` and even rows `#dedede`. The subject is still prefixed with position+1 and " :  " and set bold.

A test should confirm that nothing visible moved. Build the adapter with distinct lists for end times, dates, subjects and starts, then assert `getCount` equals the end-times size. For a row, the date view should read "Date:   ", the date entry, a newline, "  Time ", the start entry, " - " and the end-time entry. The subject view should show the numbered subject in bold, and the background should alternate by parity. A similar check on the circulars adapter would confirm that renaming `resource1` and `resource2` did not swap dates and subjects.